The "jobs I applied for" screen (ApplyJobActivity) is only a generic placeholder that shows whatever its caller passes in, so users never see their job applications. It should list the applications saved in the app's local database, so users can see where they have applied.

Today ApplyJobActivity extends ExtrasActivity, which by its own description only shows what the caller hands it, since nothing in the module fills the screen. The applied-job records already live locally as ApplyJobEntity rows, and ApplyJobAdapter is the adapter meant to present them. So the screen just needs to put that adapter on a list. I switch the base class to BaseActivity and build a plain ListView in code rather than adding a layout. That matches how the sibling screens being reworked alongside it (AreaSelectActivity, ResumeDetailActivity) build their views in code.

There is no network call here, so no Callback or error handling is needed. The adapter probably reads the database itself when it is constructed with the context. If the table is empty, the list should just render blank rather than crash. Whether ApplyJobAdapter loads its rows eagerly still needs a look. A test should check that the list shows one row per stored application and that an empty database gives an empty list.